When a user changes push notification settings in the app settings screen and taps save, the app's in-memory login info takes the new values before the server has accepted them. If the save fails, the app still holds the unsaved settings, so later screens and later requests treat the failed change as applied, and the app no longer agrees with the server. The cached push settings should change only when the server confirms the save succeeded. On failure they should keep their previous values, so the local state always matches what is actually stored.

Today saveApp writes the three checkbox states (pushChk, pushOrdChk, pushRiderChk) into StaticObj.loginInfo through setnPush, setnOrdChangPush and setnBecahPush before the AsyncTask starts. The background work then reads them back from loginInfo with getnPush, getnBecahPush and getnOrdChangPush to build the JNIPARAMETER list. The existing comment even says loginInfo keeps the new values when the save fails. That early write is the cause: the request and the cache are coupled, and nothing rolls the cache back.

My plan is to compute the three values as final locals at the top of saveApp. The task captures them and passes them straight into the parameters in the same order as now: push, then Becah, then OrdChang. loginInfo is written only in onPostExecute, when msg is non-null and msg.what is 0, which I take to be the success code used in this path. That guard is worth checking against how onSaveResult reads the message. I prefer this to writing early and saving old values for a rollback. Rollback would still leave a window where other code sees unconfirmed values, and it would need care in onCancelled too. With deferred writes, a cancelled task never reaches onPostExecute, so the cache simply stays untouched with no extra handling. Capturing the values also means the request sends exactly what the user had checked when they tapped save, even if loginInfo changes in the meantime.

Edge cases: a null message or a non-zero what must leave loginInfo unchanged. The write has to happen before onSaveResult runs, in case that method reads loginInfo to refresh the UI. Tests should check four things: a failed response keeps the old nPush, nOrdChangPush and nBecahPush; a success stores the new ones; cancellation stores nothing; and the outgoing parameters carry the checkbox values in the expected order.